In the prove list screen, pull-to-refresh and load-more spinners keep spinning forever when there is no network, when the request fails, or when the server reports an unsuccessful response. The list should always leave its loading state so users can retry.

Right now getData only ends the XRecyclerView's loading state on the success path. When DialogUtils.isNetworkAvailable returns false, it shows a toast and returns. When onErrorResponse fires, it only shows a toast. When the response is not successful, it does nothing at all. In every one of these cases, refreshComplete or loadMoreComplete is never called, so the header or footer indicator stays stuck. That probably also blocks further pull gestures.

The updateTime argument already tells which load is running. An empty value means a fresh refresh, and a non-empty one means paging. So I'll add one small helper that picks refreshComplete or loadMoreComplete based on TextUtils.isEmpty(updateTime). I'll call it from the no-network branch, from the unsuccessful-response else branch, and from onErrorResponse. This keeps the existing success handling, including setNoMore, untouched. A test should check that each failure path ends the matching indicator, and that refresh versus load-more is chosen correctly.